The fundsOf field of the wallet response is read and written through a funds-specific quantity adapter that no longer matches how quantity objects are handled elsewhere. FundsOfAdapter should decode and encode fundsOf through the shared quantity adapter, so both directions agree and the project keeps building.

Today FundsOfAdapter reads fundsOf by wrapping FundsQuantityAdapter.INSTANCE in u6.d_2.c with the flag false. It loops while the reader selects index 0, so a repeated key keeps the last value, then requires a non-null result through zn.a_2.V. The write side in b emits the "fundsOf" name and serialises value2.fundsOf through the same wrapping. Other adapters in this codebase are being pointed at renamed or consolidated adapter and model types, and the funds-specific adapter probably goes the same way. I want fundsOf to go through QuantityAdapter.INSTANCE instead, and it still needs a check that it yields the FundsQuantity type the cast expects.

I change only the inner adapter and keep the loop, the u6.d_2.c wrapping, the false flag and the null check. Read and write must both use QuantityAdapter, because switching only one side would let a round trip drift. A test should read a fundsOf object, write it back and get the same JSON. It should also check that a duplicated fundsOf key keeps the last value and that a missing field still fails the null check.